The basic-data profile screen breaks when the profile response is incomplete. If the server leaves out "data", "message" or any profile field such as birthday, mobile, avatar, nickname or the province, city and district ids, parsing fails and nothing is filled in. If the user has left the fragment before the response arrives, the callback still runs against a detached screen. Tapping the chat action when no mobile number was loaded leads to a misleading comparison instead of a clear connection-failure message. The profile request should also go to the service over HTTPS rather than plain HTTP.

The profile request builds an HttpUtils with a 5000 timeout and posts to the v4 profile index endpoint over plain http. In onSuccess it parses the body. Only "code" truly has to be there. Yet "data" and "message" are read with getString, as are every field inside the data object on the 200 branch: birthday, mobile, avatar, nickname and the three region ids. getString throws when a key is missing. So a single absent field sends the rest of the block into the catch, and none of the views set after that read get populated. That includes tv_bd_birthday and probably the region lookups that follow. I'll switch those reads to optString, which returns an empty string for a missing key, and keep getString for "code" because the switch depends on it.

The callback also runs after the fragment may have detached. Later code calls getActivity() and getResources(), so I'll return early when getActivity() is null. I'm not changing the timeout, and the cache expiry stays 1000. The URL scheme moves to https. Whether the host actually serves that endpoint over TLS still needs checking before release.

optString makes userMobile an empty string when the field is absent. If the request never finishes, userMobile probably stays null. The click handler currently goes from the login check straight to mobile.equals(userMobile). With an empty or null userMobile, that comparison says nothing useful and the user falls through to the chat path. I'll add a branch after the login check: when TextUtils.isEmpty(userMobile), show the existing connect_failuer_toast string. TextUtils.isEmpty covers both null and empty. That is why I prefer it over a plain null check, which would miss what optString produces. I should confirm that string resource says something sensible here.

Tests should feed onSuccess a 200 response with the data object missing some or all fields and confirm nothing throws and the birthday view gets an empty string. A response with no "message" or "data" should still reach the switch. Calling the callback with the fragment detached should do nothing. On the click side, an empty or unset userMobile should show the connection-failure toast, while a matching mobile still shows the cannot-chat-with-yourself toast.